If the user leaves the splash screen during its two-second wait, the login screen still opens in the background once the timer fires. Instead, the login should appear only after the user comes back, after a full wait, and only once.

Right now SplashScreenActivity posts an anonymous runnable on a fresh Handler in onCreate. After SPLASH_SCREEN_TIMEOUT it calls startLoginScreen no matter what state the activity is in. If the user pauses the splash partway through, the login still launches while they are away. The cause is that nothing holds on to the runnable, so it can never be cancelled.

I'll keep the Handler and the runnable in fields. onPause will remove the callback, and onResume will remove it and post it again with the full timeout. The resume path alone would also schedule the login, so the onCreate post may be redundant. Removing before every post means the two can't stack, and the login opens only once. The test should pin down three things in SignInTest. After a pause partway through the wait, nothing starts however long it stays paused. After resume and one full wait, exactly one LoginActivity is started. A second call to AppDriver.next() returns null.